AppHelper is tied to dependencies the project is moving away from. It reads remote flags from app.measurement.RemoteFlags, implements a stack-trace trimmer interface, and carries a coroutine helper built on completion-state and scoped-coroutine types. The rest of the code now reads flags from flags.FeatureFlags.DEFAULT, as MiscUtils does. AppHelper should read its flag value from that same default source, so every helper reports the same value. It should stop depending on the trimmer interface and the coroutine-completion machinery, and its stack-trace collapsing and other helpers should keep working as they do now.

Today AppHelper extends ObjectConstructor, StackTraceTrimmer, MembersInjector and ResultHandler. Its get() builds an SdkInfo it never uses and returns RemoteFlags.supplier.get().value(), where RemoteFlags comes from app.measurement. Its companion holds runSuspending. That function invokes a suspend block undispatched against a ScopedCoroutine, wraps any thrown error in CompletedWithError, and returns COROUTINE_SUSPENDED if the block suspends. If the block does not suspend, it completes the coroutine once and unboxes the resulting state: it rethrows an error state, returns a BoxedState's inner value, and returns COROUTINE_SUSPENDED when the state is CompletionSymbols.WAITING. The trim method, which collapses repeated blocks of frames, is declared as an override of StackTraceTrimmer.

The need is consistency. MiscUtils already reads flags through FeatureFlags.DEFAULT, and AppHelper should not read a different supplier. The coroutine and trimmer dependencies appear to be going away too. For flags, I will import flags.FeatureFlags under the alias RemoteFlags so the rest of the file keeps its vocabulary. get() then returns RemoteFlags.DEFAULT.get().value(). I will widen the return type to Any?, probably because value() on the new source is nullable and the interface member being overridden allows that. I need to confirm which interface declares get() and that its signature accepts a nullable result. I will also check any Kotlin callers that relied on a non-null Any. I will keep the unused SdkInfo read, because it may be there for its side effect.

For the trimmer, I see two options. I could keep the interface and repoint it, or I could drop it and leave trim as an ordinary public method. I prefer dropping it, so trim keeps its body and documentation and only loses the override modifier. Anything that passed AppHelper where a StackTraceTrimmer was expected needs a look. Probably that is only code that is also losing the interface.

I will remove runSuspending entirely rather than port it. Its whole contract is the completion-state protocol, meaning BoxedState, CompletedWithError and WAITING, and without those types there is nothing meaningful to reimplement. Before deleting it, I will search for callers, including Java callers that reach it as a static through @JvmStatic. Any that remain must move to a normal coroutine builder. The Continuation and COROUTINE_SUSPENDED imports may then become unused. I will leave them alone unless the compiler or lint complains, since other code in the file may still use them.

The edge cases live mostly in get() and trim. get() can now yield null, so a caller that dereferences the result would fail where it did not before. trim must still handle an empty array, a trace with no repeats, and a block repeated more than ten times, which should be collapsed to ten repetitions.

Tests should pin that get() returns exactly what FeatureFlags.DEFAULT.get().value() reports, including a null value. They should show that trim's output for a trace with a block repeated many times still keeps at most ten repetitions. They should also cover a short, non-repeating trace coming back unchanged. A build check should confirm that no references to runSuspending, StackTraceTrimmer or app.measurement.RemoteFlags remain in the module.